When the booking date falls outside every GST period, or no GST data is loaded, the booking summary can still carry a GST percentage, title or amount left over from an earlier calculation. That inflates the total. When no GST applies, the tax and its title should come out empty and zero.

The doc comment on getGst says it plainly: when CommonHelper.sGstDataArrayList is null, empty, or has no period that contains the booking date, gstPercentage and gstTitle keep whatever they held before. If the user picks a date under GST, goes back and picks one outside it, the old percentage survives. In the same way, the branch that hides mTaxLayout only sets the layout to GONE. It never clears mGst, so a stale tax amount can still flow into the total computed afterward, even with the tax row hidden.

I'll reset gstPercentage to 0 and gstTitle to empty at the top of getGst, before the loop. Doing it there rather than in each no-match path covers the null, empty and no-match cases at once. In the hidden-tax branch I'll set mGst to 0. I'll also update the doc comment to match. A test should change a booking from a GST date to a non-GST date and check that the tax is 0, the title is empty, and the total has no tax in it.